The individual-space members list request opens an HTTPS connection and never closes it, whether the call succeeds or fails with an IOException. Repeated requests can leak connections and sockets. The connection should always be released once the request finishes.

In MembersListIndividualsSpaceRequest, the HttpsURLConnection is declared inside the try block, opened with url.openConnection(), given a permissive HostnameVerifier, and used to read the response into a StringBuilder. When an IOException occurs, the catch only logs "Connection ERROR" and prints the stack trace. Nothing calls disconnect(), so the underlying connection stays open on both the success path and the failure path. That is the leak.

I want disconnect() to run on every exit path, so a finally block on the existing try fits best. Calling disconnect() separately after reading and again in the catch would duplicate code and could miss early failures. The variable is currently scoped inside the try, so I move the declaration above it, initialise it to null, and assign it inside. If openConnection() itself throws, con is still null, so I need a null check before disconnecting. The response code and result handling after the try should work as they do now. A test should confirm that disconnect is called once after a successful read and once after an IOException, and that an exception thrown before the connection is assigned does not raise a NullPointerException.